Two problems remain in the video recorder's prepare and save paths. During prepare, the previous recording is cleared on a background thread while the screen-capture permission request runs. If the user grants permission quickly, that cleanup can still report the recorder as invalid after the grant, so the recorder ends up in the wrong state. During save, if copying the recording into the shared media collection fails, the empty or partial entry is still made visible in the user's gallery. A grant should always win over the old cleanup, and a failed save should leave nothing behind.

In prepare, `flushAsync` builds a `Runnable` that calls `flush()` and starts it on a thread held only in a local variable. `PermissionRequestFragment.requestPermissions` then runs at the same time. `flush` clears `mRecordingPath` and may raise `OnInvalid` from that thread. When `onScreenRecordingPermissionGranted` fires, it stores the granted Intent and sets `mState` directly. Nothing orders the two, so a late flush can set Invalid after the grant has already moved the recorder forward. That leaves the recorder's state and its listener out of step.

The simplest fix that keeps flush off the calling thread is to make the flush thread a field, `recordingFlushThread`, and `join()` it at the top of the grant callback before `mState` is touched. The other option is to run flush synchronously before asking for permission. That would block the caller for the whole flush even when the user then denies, and waiting only on a grant costs less. The field is assigned in `flushAsync`, which the same prepare path calls just before requesting permissions, so it is set by the time a grant arrives. An interrupt is only logged. The grant then goes ahead, which fits the existing error style. The join runs on whatever thread delivers the callback. If that is the main thread it blocks it briefly, which is probably fine because flush is short, but I should confirm that. I also need to update the comment next to `flushAsync`.

For saving, the MediaStore row is inserted with the pending flag set to 1. The `finally` block resets the flag to 0 whether or not the copy worked, which publishes a broken entry on failure. After reporting `OnSaveFailed`, the catch block should delete the row through the content resolver. The `finally` update then targets a deleted row, which probably just affects nothing. I still need to check whether `uri` can be null when the exception is thrown before or during insert. The comment about the pending flag needs rewording too.

Tests should cover two things. First, when flush raises Invalid and a grant follows, Invalid must come before the grant's state, never after it. Second, a copy that throws must report save failure and leave no row in the media collection. Related service and helper fixes go in alongside this.